The generated view-binding classes, including the playback speed bottom sheet binding, look up their child rows through `q9.a_2.a`. The purpose of that helper is unclear from its name, and it is used in a different form from file to file: sometimes imported, sometimes fully qualified, always followed by a hand-written cast. Readers cannot tell what the lookup guarantees, and keeping a project-local helper for something this routine is a maintenance burden. The bindings should use the standard view-binding lookup that AndroidX provides. Their behaviour must stay exactly the same: which views are found, the order of the checks, and which ID is reported when a row is missing.

Today `PlaybackSpeedBottomSheetBinding` binds eight `TextView` rows from the bottom sheet layout. They are the 0.25, 0.5, 0.75, 1.25, 1.5, 1.75 and 2.0 rows, then the normal-speed row last. Each row follows the same pattern. `id` is assigned, `q9.a_2.a(rootView, id)` is called, the result is cast to `TextView`, and a null result breaks out of the `missingId` block. That leaves `id` on the first row that could not be found. The comments record two things callers depend on. A null result passes the cast, so the null check still catches a missing row, and a view of the wrong type throws `ClassCastException`. Because the normal-speed row is checked last, an earlier missing row wins the report.

The need is readability and dependence on a standard API, not a functional bug. The name `a_2.a` says nothing about what it searches. Other bindings that change alongside this one, such as `NavDrawerMenuItemBinding`, `ItemNavDrawerSubscribedThingBinding`, `MarkdownVideoBlockBinding`, `NavDrawerMenuGroupTitleBinding`, `PostFilterUsageOptionsBinding`, `PostFilterWithUsageItemBinding` and `MultiRedditOptionsBottomSheetBinding`, call it sometimes through an import and sometimes fully qualified. AndroidX view binding already offers `ViewBindings.findChildViewById` for exactly this lookup. Switching to it makes every binding read the same way and removes the need for a local helper.

One option the code itself suggests is to call `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById` because it is the call the view-binding library is built around. Its contract is to search only the children of the root, not the root itself. Before relying on that, I still need to confirm that `a_2.a` had the same scope. If it also matched the root, a layout whose root carried one of these IDs would now behave differently. That seems unlikely here, since the root is a `NestedScrollView`, but it is worth checking. The other option is to keep the helper but rename it. That would still leave a project-local copy of library behaviour, so I am not taking it.

`findChildViewById` is generic and infers its return type from the assignment, so the explicit `(TextView)` cast goes away. Because of erasure, the compiler still inserts a checked cast at each assignment. A null return still passes, and a view of another type still throws `ClassCastException`. That means the existing comments about null and wrong-type views remain accurate and can stay as they are. The `id` assignments, the order of the eight lookups and the `break missingId` structure all stay untouched, so the reported ID for a missing row does not change.

Beyond the lookups themselves, the `q9.a_2` import has to go and `androidx.viewbinding.ViewBindings` has to be imported. The same swap is needed in every other binding that uses the helper, including the ones that fully qualify it. The module has to depend on the view-binding artifact that provides `ViewBindings`, and that needs a look in the build configuration. Once no caller remains, `a_2` can probably be deleted, but I will search the project for any remaining uses before removing it.

A test should inflate the bottom sheet layout and confirm that `bind` returns a binding with all eight rows non-null and of type `TextView`. It should also bind a layout that lacks the 0.25 row and the normal-speed row, and check that the failure names the 0.25 ID. Binding a layout where one of these IDs sits on a non-`TextView` should still throw `ClassCastException`, which pins down the behaviour the comments promise.